The user repository no longer matches the app's backend client. It still passes request options and reads response fields under names the client does not use, so sign-in, token refresh, user details, email and password flows and email consent cannot build against it. Email configuration requests also go to their own base address instead of the main API. I want every repository call to use the client's current options and response fields and to keep each flow's behaviour: which calls carry credentials, which ones tolerate authorization failures during silent sign-in, and which ones parse error bodies.

Today every call in `UserRepository` goes through `api.request` with `urlOverride`, `authenticating`, `silentSignIn` and `sandboxFallback`. Most of them then read `payload` and, in the user-details path, `isRetryable` from the response. The client now exposes `env`, `doNotAppendCredentials`, `ignore403` and `parseErrorResponse` on the request side, and `result` and `retryable` on the response side. The silent sign-in helper already calls it that way: it passes `env = AppConfig.authUrl`, `doNotAppendCredentials = true` and `ignore403 = true`, then reads `response.result`. The repository has to speak the same vocabulary. It is a rename, not a redesign.

I map each old option onto its counterpart and keep the value it passes today. `urlOverride` becomes `env`. `authenticating` becomes `doNotAppendCredentials` with the same boolean. Sign-in style requests such as login, password reset, forgotten password and email validation pass true. Authenticated fetches such as user details and the membership PUT pass false. The validation-code request keeps `!isSignedIn()`, so it still sends credentials only when a session exists. `silentSignIn = fromSilentSignIn` becomes `ignore403 = fromSilentSignIn`, which matches the silent sign-in helper's own request. `sandboxFallback = true` becomes `parseErrorResponse = true` on the same calls. Those are validation-code, change-email, change-password, email validate and the consent GET, and all but the consent GET wrap the response in `ApiResponse` and want the error body surfaced. I still need to confirm the client's defaults for `doNotAppendCredentials` and `parseErrorResponse`. Calls that omit them, like refresh-token or change-email, must keep getting credentials appended.

Email configuration is the one behavioural change. The three calls to `business/email-configuration` currently go to `AppConfig.emailConfigurationUrl`. They should go to `AppConfig.apiUrl`, because that endpoint is served from the main API. I could keep a separate config entry that happens to hold the same value. But the other callers are being aligned on `env`, and one base address is simpler. I still need to check whether anything else reads `emailConfigurationUrl` before anyone drops it.

On the response side, `payload` becomes `result` everywhere. That covers the JSONObject check in user details, the membership update guard, the email-config token and email pair, and the refresh-token write. It also covers `updateUserRoles`, whose roles lookup becomes `userDetails.result.result`. The double name reads oddly, but it follows from `UserDetailsResponse.Success` holding the response as `result`. `isRetryable` becomes `retryable`. The edge cases keep their current branches. A null result from a silent sign-in logs an error only when the status is not retryable. A non-object result warns. A refresh only stores a new token when it succeeds and returns a body. `updateUserRoles` fails with `Fail(null)` when the refresh succeeded without a body, and fails when the details lack `roles`.

Anything else that reads these response fields or passes the old option names has to move in the same step, or the build stays broken. `ApiImpl` is becoming an injected `ApiService`, and the repository's `api` should probably be typed against that interface. I'll check the injection wiring.

A test with a fake `ApiService` that records arguments should pin down several things. `env` is `apiUrl` for all email-configuration calls and `authUrl` for the auth calls. `doNotAppendCredentials` follows the old `authenticating` values, including `!isSignedIn()`. `ignore403` mirrors `fromSilentSignIn`. `parseErrorResponse` is set exactly on the former sandbox-fallback calls. On the response side, refresh-token writes `prefsKeyJwtToken` only for a successful result. `updateUserRoles` fails when `roles` is missing, and the email-config pair is `(null, null)` without a result.